Several screens routed through the shared content lambda cast their captured values to the wrong types. The VAT returns' month history is typed as the ledger's month list, with the selected month read from a field the VAT return does not have. The purchase and invoice cards, the order lines, font loading, stock badges, the drag handling and the party summary builder also name types that don't match what their callers pass. So the code probably fails to build, or fails at the first cast. Each case should take the types its screen actually supplies, with behaviour unchanged.

This lambda is one class that switches on a case index. Each branch casts `primary`, `secondary` and the three invoke arguments to what its screen supposedly captured. `renderMonthItem` and the default branch cast `primary` to `LedgerUiState`. The month item is cast to `MonthItem`, and the loaded summary to `MonthSummary`, with `selectedMonth` taken from `summary.month`. But the month chips belong to the VAT returns' history. Their chip click hands `item.month` of a `VatHistoryEntry` to `onMonth`, and the chip renderer takes a `VatHistoryEntry` too. So the state is really `VatMonthsState`, the loaded value a `VatReturnModel`, and the month to compare lives in its `period`. The existing comment about `YearMonth.equals(null)` still applies: with no loaded return, no chip is checked.

The cause is the same in most branches: the casts name types from neighbouring screens rather than the ones their callers build. Cases 0 and 1 receive invoice callbacks, not purchase callbacks. The header's action is `onOpenThirdParty`; there is no `onDetails`. Case 2's note is a `PurchaseNoteItem`, and case 4's lines are `PurchaseOrderLine`. Case 13 is the font-span callback: its secondary is `ParagraphIntrinsics`, and the pending holder it chains is a `TypefaceDirtyTracker`. The stock variation badge takes `BadgeStyle` values. The drag case remembers a real `kotlinx.coroutines.CoroutineScope`. `rememberMutableState` in `PurchaseUiHelpers` now returns `SnapshotState`, so the dragging state and the tracker must be typed that way, and so must case 3's `firstOrder`. The party summary builder uses `newListBuilder` and `buildList`, whose result type is `dx2`; that name is unclear to me, but it is what those helpers return. `depotAction` becomes `Function0`, because what case 16 assigns, probably the delete dialog's action, is a `Function0` rather than a `Callback0`.

I considered adding adapters, or keeping the old names as aliases, so the casts could stay. That would leave two names for each concept and hide mismatches behind conversions. Casting to the real types is smaller and lets the compiler check every branch. The helper classes the branches hand their values to, such as the month click action, the customs code chip and the delete dialog, need to exist with matching constructors. Their field types have to agree with these casts: `VatHistoryEntry` for the month action and `SnapshotState` for the customs code action.

There are edge cases to keep intact. A missing or unloaded return must still leave every chip unchecked. Case 13's `initialValue.getClass()` still throws before the cast when the initial value is null. The dividers in the order lines still go only between lines. The party summary still drops an empty city and emits nothing when there are no parts. `depotAction` stays null outside case 16. None of these conditions change, only the declared types around them.

Other code to check: every call site that builds this lambda with case 0, 1, 27 or the default must pass the VAT and invoice objects these casts now expect. Any remaining use of the old `MutableValue` return type of `rememberMutableState` also needs a look.

A test should render the VAT history with a loaded return and check that exactly the chip whose month equals `period` is selected. With no loaded return, it should check that none is. Clicking a chip should deliver that entry's month to `onMonth`. The purchase header's action should invoke `onOpenThirdParty`. The font branch should, for a font that is not yet loaded, chain a new pending tracker onto the previous one. The party summary should keep the order city, documents, received invoices, transactions.